Scrolling the composite ads list leaks rounded image views. Each time a holder is rebound, a new rounded image view is built and placed into the ads or product layout, and the old one is only detached from the layout. It is never released and stays referenced in the adapter's tracked collection of circle views. The old view from a holder's previous bind should be properly released and forgotten before it is dropped. That keeps memory and any resources the view holds from piling up on long or repeated scrolls.

Right now onBindViewHolder creates a new CircleBorderImageView whenever the entity has ads or product info. It then calls removeAllViews on holder.adsLayout or holder.productBgLayout and adds the new view. The comment even says removeAllViews is what drops the previous bind's view. But CircleBorderImageView has a release method, and the adapter keeps a circleViews collection. Detaching the child from its parent doesn't call release or remove the view from circleViews. So every rebind leaves behind one unreleased view that is still reachable, and the collection keeps growing.

I'll add a small helper that walks a layout's children before the removeAllViews call. For each child that is a CircleBorderImageView, it calls release and removes the child from circleViews, with a null check since the collection may not be set up yet. Other kinds of children are skipped. I'll call it in both the ads branch and the product branch, and update the comment to match. Clearing circleViews wholesale or releasing in onViewRecycled are other options. Clearing the whole collection would also drop views that are still bound in other holders. Doing it right at the point of replacement is the narrowest fix and matches how the view gets swapped today. The loop only reads children and doesn't remove them itself, so indexing stays valid until removeAllViews runs. What release actually frees, and whether it is safe to call twice, probably deserves a look.

A test should bind the same holder twice and check two things. First, that the first view's release was called. Second, that circleViews holds only the current view.